The voice-config getters in NavConfig wrap each experiment parameter lookup in redundant casts: the default is upcast to Object and the result cast back to Integer. This makes simple reads noisy. They should read as plain typed calls, with the same values and fallbacks.

Today the speak getter and getVoiceTimeout each call getParam on the toggle's experiment. They pass the default explicitly upcast to Object, 0 for "speak" and 600000 for "timeout", then cast the result to Integer before unboxing to int. If getParam is typed so that its return follows the type of the default, which I still need to confirm, both casts are just clutter. I can call it with Integer.valueOf directly and return the result.

Behaviour should not change. The existing comment about ClassCastException still holds, because a stored non-Integer value will still fail on the implicit cast at the return. A null result would still fail when unboxed, as it does now. When the toggle is off, the fallbacks stay 0 and 600000. A test should check that both getters return the stored value when the toggle allows it, and the defaults when it does not.